The nested class holding a message's extra JSON data (the `ej` field of `Message.Params`) has an unclear name, `Hedgehog`, and several local variables across the app are misleading or clumsy. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today `Message.Params.Hedgehog` holds the `ej` payload: ts, fl, pos and so on. The name is unclear and says nothing about that content. It is referenced in the custom deserializer registered on `WialonService.gson`, in the Parcel constructor of `Message`, in the cursor mapping in `Db`, and when `MainActivity` builds outgoing messages. `Extra` fits, since it is extra data attached to the message params. The rename has to reach every one of those places, or the build breaks. I keep the field name `ej`, because it is probably the JSON key used in serialization and in the database column `COLUMN_EJ`. Renaming it would change what goes over the wire and into storage.

In the same cleanup I tidy some local names. The `UiModeManager` variable called `utils` becomes `uiModeManager`. `removeMessage`'s parameter becomes `messageId`. `loginResultLoginResult` becomes `loginResult`. The swapped `deliveryIntent` and `deliverIntent` in the SMS code become `sentIntent` and `deliveryIntent`, so each name matches its action. `start2` becomes `start`, which also needs the method renamed in `CurrentLocationDetector` itself. Behaviour should not change. A test could round-trip a message through Gson and a Parcel and check that `ej.ts` survives.